RecyclerListView still calls the drawable loader on KonyMain through a one-letter method whose purpose is unclear, and its hit-test lookup uses a name that no longer matches the index-mapping calls the list adapters and SegmentWidget share. It should follow those names so it keeps compiling and reads consistently, with page indicators and tap-to-select behaving exactly as before.

Today the view loads its page-indicator images through ctx.c(...) in four places. The constructor loads "page_indicator_active.png" and "page_indicator_inactive.png", and the two setters fall back to those same file names when given a null image. scrollToItemAt asks hitTester.getIndexAt(x, y) for a position, treats -1 as a miss, and otherwise records the position in adapter.selectedIndex when the view is selectable. Elsewhere, the adapter's model, the new IndexMapper and SegmentWidget's selectionResolver all use mapIndex for the section/row-to-position lookup, with -1 meaning no match. So the hit tester here probably has to change the same way, and the drawable loader is getting a descriptive name, getBundledDrawable. I'm switching the call sites rather than keeping the old names as aliases, so there is one name per operation and no stale path left over.

The behaviour has to stay identical. The null-image fallback is unchanged, the -1 miss check is unchanged, and indicator refresh through updateIndicators still runs only when indicatorBar exists. I still need to check that every other caller of the old KonyMain method and of getIndexAt moves too. A test should confirm that the default indicators load when null is passed. It should also confirm that a tap outside any row leaves the selection alone, and that a hit on a selectable list sets adapter.selectedIndex to the mapped position.